DialogTask loads the "sending" progress dialog text with a raw numeric resource id. That id breaks silently whenever resources are regenerated, and it hides which string is meant. It should use the named string resource, consistent with the other handlers being cleaned up.

In mode 0, DialogTask builds a ProgressDialog on listener.owner and stores it in listener.dialog so SetImageStatusTask can dismiss it later. It sets the dialog text with getString(2131886324). That literal is a generated R id baked in as a number. It only stays correct as long as the resource table never shifts, and a reader can't tell which text is shown. I'm replacing it with R.string.sending_message and importing tat.example.ildar.seer.R. The same swap is being made across the sibling classes (SetImageStatusTask, ImagePickResultHandler, the comment and like listeners), so the handlers stay consistent.

Keeping the numeric id behind a named local constant would still go stale. Only the generated R field tracks the resource. I need to confirm sending_message exists in the string resources and maps to the text the dialog shows today. Behaviour otherwise stays the same: the same dialog and owner, mode 1 is untouched, and so is the default branch. A test should check that mode 0 shows a dialog whose message equals the sending_message string.